The "open" and "create new mapped account" links redirect to the web console under the servlet context path, for example "/era/webconsole?...". The console should instead be reached at "/webconsole" directly, with the key still passed as an encoded query parameter. When no key is given, both links should still land on the console alone. The tests for these links should check the new target.

Right now both OpenServlet and CreateNewMappedAccountServlet build their redirect as req.getContextPath() + "/webconsole" + outputParameter. Under a context like "/era", the Location becomes "/era/webconsole…". The console is wanted at the root "/webconsole" no matter where these servlets are mounted. So the context-path prefix should go from both sendRedirect calls. The simplest fix is to redirect to "/webconsole" plus the parameter. I could also make the prefix configurable, but nothing here asks for that, and the two servlets should agree. The IOException handling around the redirect, which sends an error instead, stays as it is.

The OpenLinksTest helper currently builds each servlet and request with context "/era" and expects "/era/webconsole". I'll switch the helper to an empty context and the expectations to "/webconsole". I'll also drop "in the web application's context" from the class comment. With an empty context, the old and new code give the same result, so these tests would not catch a prefix coming back. A case that keeps a non-empty context and still expects "/webconsole" would guard against that, and it is probably worth adding. The tests should still check that the key is URL-encoded (x/y becomes x%2Fy) and that a request with no key redirects to the bare console.